In the vertical (scrolling) calendar, the grid's previous/next month controls do nothing, because reset() and release() are empty. Pressing them should act like the toolbar arrows: select the same day one month earlier or later and scroll the grid to it. The month shown in the header also jumps around when it shouldn't. bindCell posts a date change whenever a bound cell meets its month-change condition, even when no one is scrolling, for example while the grid is laid out or re-bound. The header should only follow the grid while the user is actually scrolling it.

Right now reset() and release() have empty bodies, so the grid's PREV and NEXT do nothing. bindCell keeps showingDateTime and moves it in two cases. The first is a bound date after it, in a different month, on day 28. The second is a bound date before it, in a different month, on day 10. Both cases post a DateChangedEvent, nudged by one millisecond. The post does not care why the cell is being bound. Initial layout, a notifyDataSetChanged, or a programmatic scroll to a selected day all bind cells and can rewrite the header month, even though the user never touched the grid.

For PREV and NEXT I'll route both through one small helper, moveMonth, which shifts by minus or plus one month. It takes the application's selected date, applies plusMonths, and syncs mCalendarUtil.calendar. Then it posts a DayChangeResultEvent with the new date and a PositionSelectedEvent so the grid scrolls there. The doc comment says this matches what the toolbar arrows do, which keeps the selected day, the header and the scroll position in agreement. I could instead write showingDateTime directly and post DateChangedEvent, but that would leave the selected day behind and only update the header. plusMonths clamps the day, so 31 January goes to the end of February. That seems acceptable.

For the stray header updates, I'll add a public scrolling flag that the grid's scroll listener sets while the user is scrolling. bindCell keeps moving showingDateTime unconditionally, so its tracking stays continuous, but it only posts DateChangedEvent when scrolling is true. A tempting alternative is to stop tracking showingDateTime while not scrolling. That would let it go stale, and the first scroll after a jump would then use the wrong reference point. Setting and clearing the flag has to happen in the fragment that owns the RecyclerView, which probably means mapping the scroll states to true while dragging or settling and false when idle. That part still needs a look. One wrinkle: the PositionSelectedEvent scroll is programmatic. If it goes through a smooth scroll, the listener might report settling and turn the flag on, so I need to check which scroll states count.

Tests should cover two things. PREV should move the selected date back exactly one month and NEXT forward exactly one month, with the grid positioned on that day. Binding cells while scrolling is false should post no DateChangedEvent. Binding day-28 and day-10 cells across a month boundary while scrolling is true should still post the shifted dates.